The SDK's helper wrappers for files, strings and the small disk cache carry their own copies of logic that Blankj's utilcodex library already provides, and the SDK already depends on that library. Each duplicate can drift from the library's behaviour and has to be maintained separately. The wanted result is that the file lookups, existence checks and folder/file creation defer to utilcodex. Deleting and the size text should stay the SDK's own. Callers must see no change in the wrapper's public signatures.

Right now FileUtils builds everything by hand. getFileByPath returns null for a trim-empty path and otherwise makes a File. The two isFileExists overloads check for null and call exists(). createOrExistsDir treats an existing path as success only when it is a directory, and calls mkdirs otherwise. createOrExistsFile returns false for a null file, reports isFile for an existing path, makes any missing parent folders, and treats an IOException from createNewFile as false. utilcodex has methods with these same names and purposes. Since StringUtils and CacheUtils are moving onto the library too, I want these calls to go straight to com.blankj.utilcode.util.FileUtils and keep the wrapper class only as the SDK's stable entry point. I'm fully qualifying the library class because it has the same simple name as ours.

I'm not deleting the wrapper and switching callers to the library directly. That would touch every call site, and deleting and the size text still need to live somewhere in the SDK, so this class stays. The class comment should say which calls go to utilcodex and which are the SDK's own. Edge cases to check are a null path, a blank path, an existing file at a folder path, and a missing parent folder. I assume the library behaves like the removed code in these cases, but I should confirm that. A test should pin each of these results, plus the case where the target already exists.